The main screen's error-reporting test only checks two cases: the server cannot be reached, and the API answers with an error code in the JSON body. It never checks what the user sees when the server itself fails at the HTTP level, for example with a 500 status. We want the test to cover that case as well, and to confirm that the toast names the HTTP status. It should also confirm that a following launch still shows the API's error message.

Right now the test starts a local HttpServer on AppHost.port. It always replies 200 with a body carrying errorCode 2 and errorMsg "quota spent". It opens MainActivity once, then checks for the toast "The server answered with an error: quota spent" after the server has stopped. Nothing exercises a non-200 status, so a regression in how the app reports HTTP failures would go unnoticed. I want the stub to answer the first request with 500 and every later one with 200, while sending the same body each time. That checks that the app reports the status line rather than parsing the body on failure.

To tell the requests apart I'm using an AtomicInteger counter, since the handler lambda runs on the server's thread and needs a mutable, effectively-final holder. I'm not starting two servers: that would mean rebinding the port, which is slower and more fragile. The test loops twice. Each pass resets ShadowToast, opens the activity, pumps until a toast appears, and asserts inside the try block. The first pass expects "HTTP 500 Internal Server Error" and the second expects "quota spent". Asserting per iteration pins the exact text for each case. The reset has to be inside the loop, or the second pass would pick up the first toast. This assumes each open sends exactly one request, which probably holds.